The protected field in CgiCommandBase that holds the WifiXmlProcessor is named connection2. That name says nothing about what the field is, and it reads badly next to the `connection` member that it is always dereferenced through. Rename it to something descriptive everywhere, with no change in behaviour, so notification call sites are easier to follow.

Every command class derived from CgiCommandBase reports events by going through `connection2.connection.onResponse(...)`. This happens in DataTransProcessor's download and cancel notifications, in WifiXmlProcess's recording, delete and broadcast results, and in the sendStatusRequest helper. The helper classes FileSendCallback and FileSizeListener reach in through `processor.connection2` to send SendFileDoneEvent and SendFileProgressEvent. In FileSendCallback both failure paths send SendFileDoneEvent(255): a non-success response code, and the path that deletes the file. I am renaming the field and the constructor parameter to xmlProcessor, which matches their type, WifiXmlProcessor.

This is a pure rename. Every reference has to change in the same pass or the build breaks, and the comments and the class Javadoc that mention connection2.connection should change with them. The helpers use the field from outside CgiCommandBase, so its protected visibility must stay. Other subclasses or helpers probably touch it too, and I need to check the whole project for any remaining uses. No test should need new assertions. Compiling, plus the existing event-delivery tests if any exist, should show that the same events still reach the connection.